The enum lookup helper in Util, getEnumConstantByName, runs a long run of PaddingHelper.pad and padWith(0) calls before it does its actual work. The same filler sits in many other classes: an enum's static initializer, a native-library loader, and several Kotlin methods. These calls add nothing to the lookup. They make the code harder to read, and they tie every one of those classes to the unnamed PaddingHelper. The helper should simply return the matching enum constant by exact name, with nothing else in front of it.

Today getEnumConstantByName starts with a long block of calls to PaddingHelper.pad() and PaddingHelper.padWith(0). Only after that does it reach its one meaningful statement, the raw-cast Enum.valueOf on the given class and name. The calls take constant arguments, and their results are never used. As far as this method is concerned, they contribute nothing to the result. Their only visible effect is the dependency on unnamed.PaddingHelper, which is the file's sole import. What PaddingHelper does internally is unclear. I should still check that it has no side effects that any caller relies on before I drop it.

The fix is to delete the whole block and the import, and leave the method body as the comment plus the Enum.valueOf return. I could wrap the calls or make them conditional, but that would keep a pointless coupling for no reason. The @SuppressWarnings annotation still covers the raw cast, so it stays. Behaviour at the edges stays with Enum.valueOf: an unknown or differently-cased name and a null name fail there exactly as before. One difference I should keep in mind is timing. Any exception PaddingHelper could have thrown would no longer come first.

This clean-up is not local to Util. The same pattern sits in HTTPMethod's static block, in NCNNApi after loadLibrary, in ViewModelStoreLambda, in ScrollTextView.isFocused, and in TuyaSecurityArmSocketImpl. TuyaSecurityArmSocketImpl uses a padValue variant, and more files may too. They should all lose the calls and the import together. Once nothing references PaddingHelper, it probably needs a look to see whether it can go as well. A test should pin down that getEnumConstantByName returns the declared constant for an exact name, for example HTTPMethod "POST". It should also check that a wrong-case name still raises IllegalArgumentException.